The About dialog decides whether to list the ad choices entry by checking the UMP consent status against the bare numbers 3 and 2. Nobody can tell what those numbers mean. The check should state its intent, showing the entry only when consent is obtained or required, and stay correct if the SDK's values change.

Right now AboutDialog takes app.consentInformation and, when it is not null, compares getConsentStatus() to the literals 3 and 2. If either matches, showAdChoices is set to true, otherwise false. A null consentInformation also hides the entry. The comments only repeat the numbers. The numbers are the UMP SDK's ConsentStatus values, with 3 meaning OBTAINED and 2 meaning REQUIRED. I should still confirm those values against the SDK version the project uses. Hardcoding them ties the dialog to the SDK's internal numbering, and a reader has to look that numbering up.

I will import com.google.android.ump.ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED and REQUIRED. The comments will name those states instead of numbers. This keeps the behaviour the same: the null check stays, and every other status, such as NOT_REQUIRED or UNKNOWN, still hides ad choices. Other places that compare consent status to raw integers probably need the same cleanup. A test should check that the entry shows for OBTAINED and REQUIRED, and stays hidden for NOT_REQUIRED, UNKNOWN, and a null consentInformation.